PrimaryColorChip reports null arguments and uninitialized properties through a helper whose class and method names (h.a, h.b) are unclear. That makes its failure paths hard to read and to trace. Nearby classes are moving to Kotlin's standard Intrinsics with descriptive method names. This class should do the same, so that each error check says plainly what failed and is consistent with the rest of the codebase.

PrimaryColorChip has two kinds of failure path, and each calls a helper from m1.w.c.h and then `throw null`. The primaryColor getter calls h.b("primaryColor") when the field is null. The setter calls h.a("<set-?>") for a null argument. The constructor calls h.a("context") for a null context. The two else branches around setting the text colour also call h.b("primaryColor"). From the call sites, h.a probably signals a null parameter and h.b an uninitialized lateinit property, but a reader cannot tell that from the names. Other files already swap m1.w.c.Intrinsics for kotlin.jvm.internal.Intrinsics. I'll do the same here: throwUninitializedPropertyAccessException for the property cases and checkParameterIsNotNull(null, name) for the null parameters.

The name strings stay exactly as they are, so error messages still identify "primaryColor", "context" and "<set-?>". I'm keeping the trailing `throw null` after each call, because the compiler can't see that these helpers never return. Once this file no longer uses the m1.w.c.h import, I'll drop it. Whether any other file still depends on that class needs a look before it can be removed. Tests should check that a null context throws from the constructor, that a null argument to the setter throws, and that reading primaryColor before injection throws with a message naming primaryColor.